The generation report sent to the Flutter event sink is built with unclear helpers (q5.b_2 pairs and r5.q_2.k0). Anyone reading or maintaining it has trouble telling what it produces. It should use standard, readable Kotlin map building and send the same three-entry map as before.

Right now GenerationReportTask.run checks that owner.eventSink is non-null. It then fills a three-element array of q5.b_2 entries with "generation", "feedSerial" and a fixed "remainingFrames" of 0, and passes the result of q_2.k0 to sink.success. It is unclear what those names mean, and the audio handler next to it uses the same pattern for its capture-start result. I want both to use plain kotlin.Pair with MapsKt.mapOf so the payload is obvious at a glance. The keys and values stay the same, the null-sink guard stays, and remainingFrames is still always 0, as the comment says.

Autoboxing takes the place of the explicit Integer.valueOf calls, so the values are still boxed Integers. The r5.q_2 import goes away, and the VoiceAudioHandler start-capture returns change the same way. A test should feed a fake EventSink and check that it gets a map with exactly those three keys and the expected integer values. A null sink should send nothing.